The social field view model and the registration text-fields view model should build on the field-state classes of the sealed registration view model that match their inputs: social clear and typed text. Their input-handler overrides should be checked against those input types at compile time.

FieldStateB and FieldStateAA only fix INPUT to FieldParams.SocialFieldInput and FieldParams.FieldInput and take the shared state flow. They declare nothing else. SocialFieldViewModel3 and RegistrationFieldsViewModel2 both override createParamsHandler, so once they extend these classes, that override needs a declaration in the parent. I am adding an abstract createParamsHandler to each of the two classes, typed to its own input. I could declare it once on the sealed base using INPUT, but then every other nested field-state class would have to implement it too, and that is probably more than these inputs need.

BaseRegistrationViewModel is internal, so both view models have to become internal as well. A public class cannot expose an internal supertype. Any other existing subclass of FieldStateB or FieldStateAA now has to implement the handler, and I still need to check for those. A test should call each view model's handler and check the state: a FieldInput should update its field, and SocialFieldInput should clear the social selection.